Content composed under the app theme currently receives only the light or dark theme itself. It does not get the matching content colour, so text and icons can end up the wrong colour for the chosen theme. Content should get both the theme and its content colour, consistently.

Right now `ContentTheme.provide` builds a `wd3` from the context and reads `theme().darkTheme`. It picks `vo1.DARK` or `vo1.LIGHT` and provides that through `ThemeLocals.localTheme`, and nothing more. Anything downstream that reads `ContentColorProvider.localContentColor` therefore sees whatever was provided higher up, or a default. That value is probably not tied to the theme that was just chosen. In dark mode, content can fall back to a light-theme foreground colour and become hard to read.

The fix is to pull the chosen `vo1` into a local and provide it as before. Its `colors.contentColor` is then provided under `localContentColor` in the same call. Doing both in one place keeps the two locals from drifting apart. It also means every caller of `provide` gets the fix with no change on their side. I should check whether any caller already provides a content colour of its own after this call, since that would override the new value. A test should check that, for both dark and light settings, the content colour provided equals the chosen theme's `colors.contentColor`.